The game tests repeat themselves. Five game test classes (Circles, Circles 2, Points, Points 2, Maze) each carry the same dozen lines. Those lines check the ring menu on a solved first level: the share message names the game, "next" keeps level 1's running time, and "previous" keeps level 2's time and shows the interstitial. The carousel-tapping helper is private to the main-menu test, so the Intersections test copies its tap coordinates by hand. I want one shared version of each, so a change to the ring or carousel behaviour is fixed in one place.

Right now each game test drives the ring itself. It taps ring job 2 and checks for the "socialNet I passed 1 level in the game ..." request. It sets the screen's static correntTime to 4000, taps job 5, and checks that level is 1 and levelTimeTmp[0] is 4000. It then sets correntTime to 3000, reopens the ring, taps job 1, and checks that level is 0, that levelTimeTmp[1] is 3000, and that "showAds3 true" was requested. The only things that differ between games are the screen class, the display name and how the world's levelTimeTmp is reached. Maze also checks that levelTime[0] stays the same, so I keep reading `best` before the shared call and compare it after.

Each game screen is its own class, and level and correntTime are statics on it with no common supertype I can rely on. So the shared helper in GameTest takes the screen Class plus the name, plus a Supplier of long[] for levelTimeTmp. The supplier matters because the world may be re-fetched after the level changes. Reads already go through the existing reflective field helper. For writes I add a small setStatic beside it. The level read comes back as Object and is cast to Integer. correntTime is set as a Long, 4000L and 3000L, though a boxed int would also be widened to the long field on a reflective set. I have to check that it really is long in every screen.

The carousel helper openItem moves from the main-menu test into GameTest, unchanged, and the Intersections test calls openItem(0, 7) in place of its hand-copied coordinates. With count 7, d is 800/12, and the dot position is (int)(3d − 16) + 16. That is 184 + 16 = 200, which matches the old tap(200, 321). The old code had no frames(1) after the card tap, and openItem adds one. That is harmless before Intersections' frames(100). The tests themselves pin down the behaviour: each of the five games must still pass the same assertions through the shared helper.